The helpers for chaining futures and opening trace sections are split across two homes under an unclear name. Some call sites use a span-opening method and others a section-opening one for the same job. Call sites in the active-mode session code, the data ranger and the breathe fragments should all reach these operations through one consistent utility, with the same behaviour, so the code reads uniformly.

In ActiveModeFunction, the pause path calls TraceHelper.transform to chain the steps-provider refresh onto the background executor, and opens trace sections through TraceHelper.beginSection for the remove- and request-location-update blocks. Elsewhere, related code such as ActiveModeSessionManager2 and DataRanger opens its sections with TraceHelper.beginSpan rather than beginSection. The same helper family is reached under two names and two spellings, which is the inconsistency I want gone. I am consolidating on FutureUtils, with beginSection as the single entry point for sections and transform and transformAsync for chaining. I am not making ad hoc local wrappers, because the call sites are spread across many classes.

In this file the change is a straight rename at three call sites. The trace ids, 28, 29 and 33, the section labels, the executors, the "Resetting subscriptions failed." message and the griffinStatus and restricted guards all stay as they are. The other files change in the same way, including the beginSpan callers and the fragment overload that takes a class argument. Any remaining TraceHelper references probably need a project-wide search so nothing still points at the old name. Tests only need to confirm that the same sections still open and close around the location calls, and that pause still resets subscriptions when griffinStatus is enabled.